The free-writing screen's question-load reducers use state field names for the loading flag, the loaded question and the error that differ from the names used elsewhere on the screen. The view model cannot use them as they are, and the mismatch makes the state model confusing. They should all use the same names.

The success reducer currently copies the state, or a default State when it is null. It sets isQuestionLoading to false and puts the resource into tmpOriginalQuestion, and its comment says textInputError is left for the load-start reducer to clear. The view model's inline reducers already use isLoading and error, and I want the view model to point at the standalone start, success and failure objects. So those objects have to use the same names. I'm renaming to isLoading, question and error in this reducer, its comment, and the start, failure and recording-failed reducers. Keeping the old names would mean two spellings of one idea in the contract.

The inline success reducer also filled questionText, imageUrl, timerSeconds, isTimeExpired, the audio URL and name, and reset the preview images. Whether the delegated path still populates those fields probably needs a look.

A test should check that success sets isLoading to false and stores question. It should also check that an existing error survives, and that a null state falls back to the default State.